The dispatcher's per-case handlers are hard to read and review. Local variables have vague names like str, eq1, res, cdf, rand1, sb3 and mgoneEnum. Framework values appear as bare numbers: a background resource ID, a text colour, a gravity, layout sizes, view visibility states and a toast duration. Anyone maintaining the battery animation, dialog sizing, reaction test or toast cases has to decode these by hand. I want these handlers to say plainly what each value and variable means. Behaviour must stay exactly the same.

Each case in this run method does one small job. The battery cases compare dialog.status with "charging" or "discharging" and replay an animation. A dialog case sizes the window to 80% of the display and sets its background. Case 9 runs one round of the reaction test, and case 10 restarts it. Cases 11 and 12 show a short toast. The last case logs and checks an old avatar URL. The logic is fine. The trouble is that it reads badly. Names like str, eq1, eq3, res, cdf, rand1, rand2, sb, s2, sb3, mCounter, strId, tagDel and avatarUrlNullish tell the reader nothing. The framework values are written as raw integers: 17170445 for the window background, -1 for the text colour, 17 for gravity, -2 for layout params, 0 and 8 for visibility, and 0 for the toast length.

Every one of those integers has a framework constant with the same value. 17170445 is android.R.color.transparent. -1 is Color.WHITE and 17 is Gravity.CENTER. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE, and 0 in the toast call is Toast.LENGTH_SHORT. These are compile-time constants, so using them does not change the bytecode at all. That lets me make this a pure renaming pass, and I don't need to reason about runtime differences. I'll import Color, Gravity and View. Toast is already used in the file, so its import should already be there.

For the locals, I'm choosing names that say what the value is in this domain: currentStatus, chargingStatus and matches in the battery cases. In the reaction test: reactionDialog for the fragment, bubbleX and bubbleY for the random position, previousCount for the counter read before the increment, and titleBuilder, averageText and subtitleBuilder for the result text. In the avatar case: deletionTag, deletionMessage and oldAvatarUrl. In case 10, I'll keep the shape of a local holding the visibility, but call it gone and set it from View.GONE. Four views share it, and the local keeps those four calls short.

I'm deliberately leaving the numeric string resource IDs, such as 2131951955 and 2131952256, as they are. Turning them into R.string references needs the real resource names from the project. Guessing those is worse than leaving the numbers, so that mapping still needs a look later. I'm also keeping the structure as it is: the bare-variable equals checks, the float comparison against 10.0f, and the integer-division average. Those could be simplified too, but changing expressions would no longer be a rename-only pass. It could also quietly change edge behaviour, for example in how the round count is compared. The existing comments still describe the code correctly, so they stay.

On edge cases, the renames have to preserve every order of operations. The text label is still added before the bubble and then brought to front. The counter is still read, incremented and compared using the pre-increment value plus one. In case 10, finished and counter are still reset before scheduleNextStep. The bound of width or height minus 150 passed to nextInt is unchanged. So is the rule that the round is dropped when the container has zero size.

A test should pin down behaviour that a careless rename could break. Running the reaction test should produce ten rounds and then show the title, subtitle and button as visible with the button enabled. A restart should hide all four result views. Each bubble label should be white, centred and wrap-content sized. The battery cases should animate only for their matching status. The sized dialog should keep a transparent background.